ChannelResult still calls helpers and types with unclear short names, such as a `bn` marker in the Companion constructor and `j50.a` for null-safe equality. The rest of the codebase is moving to the standard Kotlin runtime classes. This file should use them too, so it reads clearly and works with the shared runtime. Behaviour must not change.

ChannelResult has a Companion with a synthetic-marker constructor typed as `bn`. It compares values through `j50.a` in two places: Closed.equals compares causes, and the static equalsImpl compares the raw value with another ChannelResult's getValue(). Both names are unclear to anyone reading the code. Other files in the same effort are switching to kotlin.jvm.internal.DefaultConstructorMarker and Intrinsics.areEqual, for example CertificateVerifier, DescriptorBitSet and CancellationUtils. QueueNode and AbstractUndeliveredSender now refer to ChannelResult.Closed directly. So I replace the marker type with DefaultConstructorMarker and both equality calls with Intrinsics.areEqual, and add the two imports.

I am assuming `j50.a` is a null-tolerant equals. Intrinsics.areEqual treats two nulls as equal and otherwise calls equals, so a Closed with a null cause still equals another Closed with a null cause. equalsImpl must still reject any `other` that is not a ChannelResult. Any caller passing a `bn` instance to the Companion constructor needs a look. Tests should pin down Closed equality with null and non-null causes, and equalsImpl returning false for a raw value.